The Robolectric tests can only drive the device-list page today. There is no way to reach the control page the way a user does: Bluetooth on, scan, pick the advertised device, press Connect, then land on the page the app starts. Control-page tests need exactly that path, with the page opened from the intent the app actually sent. Every page a test opens must be torn down and the app's static state cleared after each test, so tests stay independent. The helpers for this should be shared between test classes, not copied into each one.

The test helper class models a fake BLE peripheral. It advertises, waits through `await` until the app calls connectGatt, wraps the app's GATT callback and records written frames. `accept()` waits until the device's list of BluetoothGatts is non-empty and then takes the last entry. Cleanup lives in `resetApp()`, which cancels the MainActivity timers and clears statics such as `powerOn`. Building activities with `ActivityController`, the list of started controllers, and the choose-and-connect steps all sit in the device-list test class. A control-page test would have to copy all of that, or call into another test class.

I want one shared place that opens pages and closes them all. An `open(page, intent)` helper builds the activity with Robolectric, runs setup, and adds its controller to a static list. `closeAll()` then pauses, stops and destroys those controllers newest first and calls `resetApp`, which becomes private so no test can clean up only halfway. A page may already have finished itself, for example the device list after it starts the control page. Its teardown can then throw, so I catch RuntimeException per controller and carry on. The list is static because the helpers are static and the pages belong to the whole test rather than to one peripheral. That only holds if every test class calls `closeAll` in its @After, which I'll do in both.

`connect(list, listId, position, device)` moves here from the device-list test. It clicks the row and idles, then checks that Connect is enabled, clicks it and calls `accept`. Since this is no longer inside a JUnit test class, it throws a plain AssertionError with the message "Connect stays disabled" instead of calling assertTrue. `openControlPage()` turns the default adapter on, opens the device list, advertises and connects to row 0. It keeps the list in a field so a test can return to it. Then it opens MainActivity with the intent taken from `startedIntent`. That helper reads the application's next started activity and fails with a clear message if nothing was started or the wrong class was. Opening the control page from the real intent matters because it probably carries the device address or similar extras.

A connection can now happen more than once per peripheral, for example a reconnect after the control page takes over. The `isEmpty` check in `accept()` would then pass at once on the old gatt. So I track how many gatts have already been accepted and wait until the list is larger than that count. The gatt I wrap is the newest one, at index `accepted - 1`. The first call behaves as before, because the count starts at zero.

The full flow runs more work on the main looper before the wait even starts: scan, connect, and the status timer on the control page. So I raise the `await` limit from five to eight seconds and update its doc comment to match. Under Robolectric's paused looper that is not wall-clock time, but it gives the chained steps room.

In the device-list test, `tearDown` becomes `Peripheral.closeAll()` and `openList` goes through `open`. The `choose`/`connect` copies go and it statically imports the shared `connect`. A new control-page test should pin down two things. First, that `openControlPage` reaches MainActivity and the status request frame is written repeatedly. Second, that notifications and clicks update icons and send the right frames, with no state leaking between tests thanks to `closeAll`.